The home feed event dispatchers import the Firebase `EventLogger` under the alias `AppEventLoggerFirebase`. That makes the type harder to recognize and search for. The Firebase logger should be referred to by its real name, with the dispatchers behaving exactly as they do now.

`HomeFeedViewItemEventDispatcher` takes two loggers. One is `firebaseAnalyticsLogger`, typed through the alias `AppEventLoggerFirebase`, which points at `app.analytics.firebase.EventLogger`. The other is `snowplowAnalyticsLogger`, typed with the qualified name `analytics3.EventLogger`. The alias was probably added to keep the two `EventLogger` names apart. That is already handled: the Snowplow type is always written fully qualified, so the simple name can safely mean the Firebase one. I'll drop the alias and use `EventLogger` for the Firebase parameter. The parameter names and the qualified Snowplow type stay as they are, so the constructor signature and anything that calls it do not change.

`HomeFeedImpressionItemEventDispatcher` uses the same alias, so I'll make the same change there and keep the two consistent. I still need to check the unseen bodies of both files for any other use of `AppEventLoggerFirebase`, or any unqualified `EventLogger` that meant something else. This is a pure rename, so no new test is needed. Compiling the module and running the existing dispatcher tests is enough.